The audio item context menu asks the cache service twice about the same item, once for its state and once for whether it is cached. The two answers can disagree, so the menu may offer the wrong download action. It should read one consistent view of the item.

Right now addCacheMenuItems calls cacheService.getStatus(item.uri) for the state and then, separately, cacheService.isCached(item.uri) to choose between "delete download", "cancel download" and "download". These are two lookups that can see different moments of a background download. For example, isCached could be false while getStatus had earlier reported something other than DOWNLOADING, and then the menu shows the wrong entry. I want one snapshot: fetch the CacheItem once with getItem and read both its downloaded flag and its state field. This also drops a redundant lookup.

The branch order stays the same: downloaded first, then DOWNLOADING, then anything except QUEUED. I still need to check whether getItem can return null for an item that has never been cached. If it can, cached.downloaded would throw, and I need a guard or a default item. A test should cover a downloaded item, one that is downloading, one that is queued, and one that is unknown, and assert which menu entries appear for each.